The sign-in and account screen tests check what each screen says, but not whether it can actually be seen. They run on Robolectric's default device, not on a TV-sized landscape screen, so a layout that cuts off or overlaps text on a television would still pass. For code login in particular, the user types the shown code on another device. If the code is clipped or another label sits on top of it, sign-in is blocked. I want these tests to run at TV dimensions and to fail when that code is not fully visible and clear of other text.

Today CodeLoginActivityTest is annotated with only the Crashlytics shadow. It runs under Robolectric's default configuration, not on a television. The code-issuing test waits for `code.binding.code` to get text. It then checks that the text is "TV1007", that the issued codes match, and that the requests went out in order. None of that shows the code is on screen. A TextView can hold the right string while being clipped by its parent, pushed off the window, or drawn under another label. In those cases the assertions still pass.

First, I add `qualifiers = "w960dp-h540dp-land-television-mdpi"` to the `@Config` so layout runs on a landscape TV-sized screen and uses any television resources. The sibling tests for the account, logged-out, parental-lock and error screens get the same qualifier, so every screen is measured the same way. Then, once the code has arrived, I assert two things. Its `getGlobalVisibleRect` must succeed, and the visible width must equal `getWidth()`, so the width is not cut short. That is only a width check, which is the dimension a code string is likely to lose. Second, no other text is drawn over it. The other tests reuse `AccountActivityTest.shownClear`, but that takes an explicit list of views to compare against. Here I don't want to name every label on the code-login screen. So I write a small recursive walk from the decor view. It skips the code view itself and anything not `isShown()`. It treats a TextView as an obstacle only when it has text, because an empty one draws nothing. It reports an obstacle when that view's global visible rect intersects the code's.

Edge cases need care. Buttons are TextViews, so they count, which is what I want. Hidden or gone views are skipped by `isShown()`. `Rect.intersects` uses strict inequalities, so two views that only touch at an edge are not counted as overlapping. A parent layout is not itself a TextView, so the walk descends into its children rather than flagging the container that holds the code.

The test should pin down that, at TV size, the code shows across its full width and no non-empty visible text overlaps it. It should also keep the existing request-sequence checks after the new assertions. If it fails, the layout probably needs a look, not the test.